The More_Option bottom sheet breaks after a rotation or a process restore. For example, rotating while the merge sheet from the home tab is open and then choosing the system picker should still send the picked videos to Videos, and the sheet should remember how it was opened.

More_Option gets its video_layout and more flags and its MainActivity reference when MainActivity builds it, probably through a constructor that takes them. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor. That constructor is probably missing, and even if it existed, the flags and mainActivity would come back as defaults or null. So the recreated sheet either fails to instantiate or picks a result without knowing where to send it. I add an empty public constructor and save both booleans in onSaveInstanceState. In onCreate, only when savedInstanceState is not null, I read them back and re-take mainActivity from the new host by casting getLifecycleActivity to MainActivity. I could move the flags into fragment arguments instead. Saved state leaves the existing construction path untouched, so a fresh sheet keeps the values it was given.

The cast assumes the sheet is only ever hosted by MainActivity. For tests, TestSupport needs an ActivityController it can recreate, and a helper that works on the sheet already shown. The test taps view_mp4, idles the main looper, recreates the activity and picks two clips. It then checks that the next started activity is Videos and that MainActivity is finishing.